In AdRiskController, the local variable holding Build.FINGERPRINT is called `str`. The name says nothing about what it holds, so the device-id assembly is harder to read than it should be. Give it a meaningful name without changing behaviour, in line with the naming cleanup happening elsewhere.

Right now the method reads Build.FINGERPRINT into a local called `str`. If it is null it falls back to an empty string. Then it passes the value, with androidIdValue, imeiValue and deviceOaid, into generateDeviceId to build deviceTokenString. The neighbours already have descriptive names, so `str` is the odd one out. A reader has to trace the assignment back to learn that it is the build fingerprint. I'll rename it to `fingerprint` at its declaration, in the null check, in the fallback assignment and at the generateDeviceId call. Nothing else changes: the null-to-empty fallback, the argument order and the JSON request body all stay as they are.

The other files in this cleanup follow the same pattern, renaming generic locals and parameters such as `str`, `obj` and `jSONObject`. This rename fits that set. Because only the local name changes, there is no new behaviour to test. It should be enough to check that it compiles and that the value and order passed to generateDeviceId are untouched.